The call conference code uses names that no longer match what the values hold, and that makes it hard to follow. The speaker list is called "pending keys". The per-participant audio level map is called "pending counts". The hand-up entries are called "streams". The participant-creation flag has a different name depending on the layer: "moderator", "serverToClientConnection" or "sessionId" versus "clientId". The SFU peer's ICE-candidate handler is named as if it handled a client leaving. I want every name to say what the thing actually is, and behaviour must stay exactly the same.

In SfuCall, setSpeaking mutates a list it gets from getPendingKeys(), and that list is really the ordered list of current speakers. The audio level path puts levels shifted from -100..0 to 0..100 into the map from getPendingCounts(). It then sends that same map asynchronously as "cowork.call.audiolevels" and to the persistence event. The names read like leftovers from some bandwidth or stream bookkeeping. In CallConference, "Stream Status Entries" actually hold hand-up CallStatsData, judging from how the calls manager uses getStreams(). createParticipant in SfuCall calls its parameters sessionId and moderator. The abstract declaration calls them clientId and serverToClientConnection, and getOrCreateParticipant keys by clientId. Nobody reading this can tell what the boolean means without following it into SfuPeer.

I am doing a pure rename rather than splitting out new types. The data structures themselves are right: a ConcurrentHashMap for levels, and CopyOnWriteArrayLists for speakers and hand-ups, whose snapshot iteration the cleanup loop depends on. Only the names mislead. So the fields and accessors in CallConference become audioLevels, speakers and handUps. The participant flag becomes clientId/persistent consistently through getOrCreateParticipant, createParticipant and newSessionHandler. In SfuPeer, the misnamed onClientLeft becomes addIceCandidate with a singular candidate parameter, because it feeds one candidate line to addRemoteCandidate. I also rename the loop variable "conference" to "peer", and replace the magic component id 1 with Component.RTP, which I need to confirm equals 1.

Every caller of the old accessors and of onClientLeft has to move with them. CoWorkCallsManager uses getStreams() for hand-ups, and its local variables should become handUps too. The Participant2 declaration of the candidate method, and whatever routes incoming candidates to it, still needs a look. The javadoc above the renamed fields still says "pending", so it should be updated as well.

Tests should pin down unchanged behaviour. A speaker must be listed only once. The first audio level for a participant must never force a send, while a jump of more than 30 points does. Removing a client must clear its entries, matched by the "clientId-" prefix, from both audioLevels and speakers. Raising a hand must add one handUps entry only for a client that is in the room.